The titled container layout has four problems. A null title passed to either required-title setter crashes. A `titleSize` given in XML comes out far too large on high-density screens. The tips icon ignores its intended small size and shows at full intrinsic size. After the view is detached and attached again, as happens in recycled lists or re-shown fragments, it stops reacting to skin changes.

The wanted outcome:
- A null title shows only the required suffix.
- XML sizes render exactly as declared, and the default stays 16sp.
- The icon is drawn at its set bounds.
- Skin updates keep working after every reattach.

Both overloads of setTitleTextRequired build a SpannableStringBuilder straight from the incoming text. That constructor throws on null. Callers often pass titles that come from data or from typedArray.getString, and getString returns null when the attribute is missing, so a missing title becomes a crash. Treating null as an empty string keeps the current behaviour for real text. It means a null title renders just the required suffix with its colored span. That is the least surprising result, and it is better than guarding at each call site.

The size bug comes from a unit mismatch. typedArray.getDimension already converts a declared value such as 16sp into pixels. The code then passes that pixel value to setTitleTextSize, which, per the existing comment, treats its argument as sp, so density gets applied twice. The fallback of a bare 16 only looked right because it really was an sp number. One option is to switch to getDimension's raw value and convert back, but dividing by the scaled density is lossy and hard to read. Instead I keep everything in pixels. The default becomes TypedValue.applyDimension with COMPLEX_UNIT_SP and 16, and I set the size on titleTextView with COMPLEX_UNIT_PX. I call titleTextView directly rather than changing setTitleTextSize, because other callers probably rely on its sp semantics.

For the tips icon, the code sets bounds of 0,0,30,30 and then calls setCompoundDrawablesRelativeWithIntrinsicBounds. That call resets the bounds to the drawable's intrinsic size, so the explicit bounds never take effect. setCompoundDrawablesRelative uses the bounds already on the drawable, which is what the surrounding code plainly intends.

For skinning, onDetachedFromWindow calls deleteObserver, but nothing registers the observer again when the view is reattached. Any ContainerLayout inside a RecyclerView, ViewPager or back-stacked fragment therefore goes deaf to skin changes after its first detach. Registering in onAttachedToWindow pairs cleanly with the removal. I still need to check where the observer is first added, probably in a constructor or init path. If it is added there too, I need to confirm that SkinCompatManager's addObserver ignores duplicates, as java.util.Observable does. Otherwise updateSkin could run twice, and the constructor registration should go. A related edge case is a skin change that happens while the view is detached: that view misses it. Reattaching alone will not refresh it, so it may be worth checking whether onAttachedToWindow should also call updateSkin.

Tests should pin down the following:
- setTitleTextRequired(null) and setTitleTextRequired(null, suffix) produce text equal to just the suffix, with no exception.
- Inflating with titleSize="20sp" gives a titleTextView textSize equal to 20sp converted to pixels for the test's display metrics.
- Omitting the attribute gives the pixel value of 16sp.
- With the tips icon enabled, the end compound drawable keeps 30x30 bounds.
- A view that is detached, reattached and then sent a skin change receives updateSkin exactly once.